The photo gallery content screen has collected dead and duplicated code. Several spots fetch the activity title string and throw it away. The wallpaper path checks `wallpaperEnabled` again deep inside each branch. The options menu tests the share item for null twice and sets its show-as-action flag twice. Context menu items are stored in locals that nothing reads. Please tidy this up so the code is easier to follow and analysis warnings stop. Menus, sharing, wallpaper setting and the temporary file URL must behave exactly as they do now. Sibling gallery and dashboard classes with the same leftovers should get the same cleanup.

The screen does its job, but several statements in it do nothing. In each wallpaper path (the direct asset stream for old platforms, the "set as" chooser launch, and the fallback stream after it) there is a bare `getString(R.string.Gallery112186_activity_title)` whose result is discarded. A string lookup has no side effect the rest of the code relies on, so these can go. The context menu assigns `menu.add(...)` to `wallpaperItem` and `shareItem`, and neither is read again. The options menu checks `shareItem != null` and then checks it again inside the same block, calling `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` twice. The temp-file helper builds `fileUrl` only to return it.

The one change that needs more than a glance is the `if (!wallpaperEnabled) return;` inside both arms of the SDK/`WallpaperFallback.isChooserSupported()` branch. Dropping it is only correct if nothing can reach the wallpaper routine with the flag off. The context menu adds the wallpaper item only under `if (wallpaperEnabled)`, which supports treating the inner check as redundant. Before I remove it, I still need to confirm every other caller, such as an options-menu item or a selection handler, is guarded the same way. If one is not, I keep a single check at the top of the method instead of two copies lower down. I would not simply hoist the check out of the branches without that review, because the goal is no change in behaviour.

For the options menu I nest only the icon call inside the existing null check, so the item keeps the share icon and always-show action. The URL helper returns `"file://" + path + File.separator + tempFileName` directly, which is the same string as before. I leave alone the `assetPath != ""` reference comparison and other style issues that could change behaviour, because this is a no-behaviour-change cleanup.

The same leftovers exist in related classes, and they should get matching edits. The dashboard activity has the same doubled share-item block. The grid activity has a redundant nested `shareEnabled` check, an `AlertDialog` local used once, the same discarded title lookups, and its own inner `wallpaperEnabled` return, which needs the same caller review. The column grid layout manager has a bare `recyclerView.getWidth()` in an else branch and a local that only shadows the field in `onGlobalLayout`. Keeping all of these consistent avoids one class drifting from the others.

Tests should confirm behaviour is identical. The context menu shows the wallpaper and share entries exactly when their flags are set. The options menu share item has `SHOW_AS_ACTION_ALWAYS` and the `ic_share_black_24dp` icon. The temp-file URL keeps its `file://` prefix and separator. On both the pre-Gingerbread stream path and the chooser path, `wallpaperPending` and the failure toast still behave as before when an `IOException` occurs. A check that the wallpaper action cannot be triggered while `wallpaperEnabled` is false would confirm that removing the inner guards was sound.